The thumbnail views in the scaling tab layout have had their border settings reworked so that colour and width are set as properties, with width now a float. The tab layout still configures borders the old way and needs to match, keeping the selected-tab highlight looking the same.

For each tab, the layout picks a border colour and calls `setBorderColor` with it. The selected tab gets the parsed `ipThumbnailBorderColor` if that string is non-empty, otherwise `g.u(R.color.mian_color)`. Every other tab gets `R.color.transparent`. The layout then calls `setBorderWidth` with `h.k(3)` for the selected tab and `h.k(0)` otherwise. The thumbnail view's border API is probably changing in the other files to plain `borderColor` and `borderWidth` properties, with width taking a `Float`. These call sites therefore have to follow.

I keep the colour expression exactly as it is and only assign it to `borderColor`. For the width, I wrap the same conditional and call `.toFloat()`, because `h.k` probably returns an integer pixel size. That keeps the values identical rather than reworking the sizing.

An invalid colour string still makes `Color.parseColor` throw, and the existing comment stays accurate. Any other callers of the old setters elsewhere in the project still need checking.

A test should pin down two cases. The selected tab should get a width equal to `h.k(3)` as a float and either the custom colour or the main colour. Unselected tabs should get zero width and a transparent border.